In the page reader, if loading the next chapter fails when I reach the last page (for example a network error), the reader is stuck. Paging back and then forward to the last page again never retries, so the next chapter never appears. Reaching the last page again after a failure should load the next chapter.

In ReaderPresenter, loadMode marks a pending next or previous load, and loadNext and loadPrevious turn requests away while it is set. Today it returns to 0 only inside the success consumer, and only when the chapter has pages. The error consumer hides the progress and leaves loadMode at 1. An empty chapter leaves it set too. After one failed fetch, every later request is refused. I move the reset out of the pages check so that any result sets loadMode back to 0. I also reset it at the top of the error consumer. I considered resetting only on error, but an empty chapter would still block loading for good. I update the comments to match.

For the test, I point api.base_url at port 1 on localhost, where nothing listens. Per the comment, the request fails after two retries 3 s apart. I wait until the progress view is GONE, using RecordScreensTest.await, which therefore can no longer be private. I restore the property in a finally block. Then I turn back one page and forward to the last page again, and expect the pages to grow to 8.